The address service and the interface it implements spell their reactive types with short, unclear names such as w, x, y, z, c_2 and g_2. You cannot tell from reading them that the requests return single-value results, or which callback is an emitter, an observer or a mapping function. The other reactive code that is being cleaned up in the same pass should read the same way. I want these signatures and callbacks to use the real reactive library type names, with no change to what the service returns or how it fetches, formats, caches and saves addresses.

Today requestAddressInFolder and requestAddressAt each return a w<Remote360Address>, built with w.a and an anonymous z whose subscribe method takes an x emitter. Both call addressCache.loadVinFolders first. When they need to geocode, they subscribe to resolveAddress through .b with an anonymous y observer, whose onSubscribe takes a c_2 and is ignored. resolveAddress calls addressFinder.reverseGeocode and maps the result with .f and a g_2 that turns an Address into a Remote360Address. It then chains .a with another g_2 that saves through addressCache.saveAddress and returns either w.a(address) or w.a(e).

The logic is readable, but the types are not. The imports f.a.w, f.a.x, f.a.y, f.a.z, f.a.b.c_2 and f.a.d.g_2 say nothing about their role. From how they are used, they match RxJava 2's Single, SingleEmitter, SingleObserver, SingleOnSubscribe, Disposable and Function. The interface's own javadoc already says "a single emitting the address or an exception", which supports that reading. I replace the imports with io.reactivex.Single, SingleEmitter, SingleObserver, SingleOnSubscribe, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and rename every use in signatures, anonymous classes and local variables. That includes the wildcard types Single<? extends Remote360Address> on the flatMap-style function and on save.

I keep this a pure type-name change. The method calls Single.a, .b, .f and .a stay as they are, even though they are just as unclear as the old type names. Renaming them to create, subscribe, map and flatMap is a separate step. It also depends on what those members resolve to on the referenced classes, which still needs a look, so I leave it out of this pass. Mixing the two would make the change harder to check. I also leave the control flow untouched: the loadVinFolders call, the cached-object branches, how the address is formatted, and the try/catch around saveAddress that hands the Remote360FileException to Single.a(e).

The same renaming has to happen elsewhere, or the service stops compiling against what it implements. AddressSource declares both request methods with w<Remote360Address>, and those become Single<Remote360Address> so the @Override annotations still line up. addressFinder.reverseGeocode must return a type whose .f accepts a Function<Address, Remote360Address>, so its declaration probably needs the same treatment. Callers of AddressSource that store or chain the returned value probably name w too and need updating. The related view models are moving to Single, SingleObserver, Consumer, Observable and CompositeDisposable, and their relay fields to the named relay classes. I should keep an eye on those files so that no leftover short name mixes with the new ones in any signature that crosses between them.

The main risk is a partial rename, where one of the two anonymous SingleObserver classes, or the Function in resolveAddress, still refers to the old name. The unused-import check and the compiler catch that. Another risk is mapping a short name to the wrong class. For example, c_2 in this file is the disposable passed to onSubscribe. In the relay-based files, the same short name belongs to a different package and stands for something else, so I map by package and by usage, not by the letters alone.

For tests, the compile itself does most of the work. Beyond that, I would pin down the existing behaviour against the AddressSource interface. With a stubbed addressFinder and addressCache, requestAddressAt should emit a Remote360Address with the requested latitude and longitude, which is what the resolveAddress javadoc describes. When saveAddress throws Remote360FileException, the single should fail with that exception. requestAddressInFolder should follow the same paths. Any test doubles of AddressSource must now declare the Single return type.